The service order detail screen goes wrong when it reloads an order whose status has moved on. It reloads when the member comes back to it, and again after they return from cancelling. Buttons and sections that belonged to the old status stay hidden or stay visible. An order that was unpaid and is now confirmed keeps missing controls it should have. An order that is now cancelled can keep showing the QR code section. After a reload, the screen should show exactly the controls that fit the order's current status, whatever it showed before.

In LivaeServiceOrderDetail, the method that fills the screen from orderDetail sets the logo and then branches on getStatus(), for "-1" (unpaid) and the others. Each branch hides or shows things like button1, moreButton, moreLayout, orderNumLayout and qrCodeLayout. Nothing puts those views back first. So the first load works, because it starts from the layout's own defaults. A later load, when the activity resumes or gets a result back from the cancel screen, starts from whatever the previous status left behind. A branch that never touches a view the previous branch hid leaves it hidden.

I could make every branch set every view explicitly. That spreads the same five calls across each status and breaks again the moment someone adds a view. Instead, just before the status branches, I reset those views to what the layout starts with: button1, moreButton and orderNumLayout visible, moreLayout and qrCodeLayout gone. The branches then only express what differs from the default, as they already do on first load. I still need to check that these five are all the views the branches touch. Any visibility change a branch makes on some other view would leak across reloads the same way.

The test in LivaeServiceOrderDetailTest seeds order od7 as "-1" and waits for the state text "未付款". It then flips the seeded status to "1", pauses and resumes, and expects "待服务" with the btnl view visible. Next it clicks btn2 to go to cancel, flips the status to "4", and feeds back RESULT_OK. It expects "已取消" with the QR code section gone. That pins down both reload paths, in both directions: a control reappearing and a section disappearing.